Packed colour values travel through lists, locals and lambda arguments wrapped in two different holder types, ColorConstants in some places and Color2 in others. Consumers cast each entry to the one type they expect, so a list built with the other wrapper breaks when it is read. Every producer and consumer should handle colour entries one consistent way, so that the recap gradient and any other colour list read back the exact packed values.

Right now the recap content fills a ColorConstants array with the resolved oshi colour jC and jLong, then hands it to listOfValues for the GradientBrush. Elsewhere, readers such as the stroke drawer, the toolbar content colour and the particle colours cast entries to ColorConstants and read .value. Text and audio code build and read Color2 instead. Any list that crosses between the two families can fail on a cast. Converting everything to one class would still tie every reader to a concrete type, so I'll route all boxing through ColorValues.box and all reads through ColorValues.unbox. The array becomes a plain Object[], and readers stop casting.

In this file only the array type and the two element stores change. The label style, the sp values and the brush arguments stay as they are. GradientBrush and whatever reads its colour list still need a look, to confirm they unbox instead of casting to a wrapper. The null check on the toolbar local has to keep working when the consumed value is null. A test should confirm that box and unbox return identical longs, and that the recap gradient still carries jC first and jLong second.